Transactions imported through the API v3 parser get the wrong data type when their binary content comes in the nested response layout. Only the flat layout's binary reference is considered. Nested-layout binaries should set the data type too, so these transactions are classified and handled correctly.

Right now the parser sets transaction.dataType by calling SdkUtils.resolveStringDataType with transaction.binaryReference and transactionText. The existing comment says outright that only the flat layout sets binaryReference. In the nested branch, binary data gets appended but never affects the type. So a nested-layout transaction that carries a file probably resolves as plain text, or as whatever the string resolver returns for a null reference.

My fix is to branch on transaction.storedBinaryFile. When it is non-null, I resolve the type from the file through a file-based resolver, SdkUtils.resolveFileDataType, which still needs to exist or be written. Otherwise I fall back to the current string path, so the flat layout keeps its behaviour. I would rather do this than fake a binaryReference from the stored file, because a fake reference would blur what that field means. I also need to check that storedBinaryFile is actually filled in the nested branch before this point, and that the file resolver copes with an empty or unreadable file. Tests should cover three cases: a nested payload with binary gets the file-derived type, a flat payload still gets the reference-derived type, and a text-only payload stays unchanged.